The product evaluation screen no longer builds against the current shared modules. It still imports utilities and the event type from package locations that have moved. It reads the navigation parameter through a helper whose name says nothing. It also uses the old navigation-bar builder and adapter field names. The product, category-list and all-products screens are being moved to the same current APIs. This screen needs to follow so the component compiles again. It should keep behaving as it does now: show the product's evaluations, keep the padded, transparent title bar, and let the back arrow close it.

Today the activity gets `CommonUtils` and `EventFactory` from old package paths; the sibling screens are leaving behind the same `EventFactory` path and other `CommonUtils` paths. It reads the goods id with `d_2.a(this, "CC_NULL_KEY", null)`, a call whose meaning is unclear from its name. It configures `DefaultNavigationBar.Builder` with a `leftClickListener` field, and its observer writes into `evaluateAdapter.evaluates`. `ProductActivity`, `AllProductFragment` and `CategoryProductListNavigationBar` are moving to `app.util.CommonUtils`, `app.frame.viewmodel.event.EventFactory`, `BridgeCall.getNavigateParam`, `DefaultNavigationBar.DefaultNavigationBarBuilder` and its `leftListener` field. This screen will stop compiling once those old names are gone, so it has to move with them.

I want this to be a pure rename with no change in behaviour. `goodsId` is still read in `initView` with the same key and the same null default, because `loadData` sends it and it must be set before the first load. The observer still replaces the whole list on every event and calls `notifyDataSetChanged`; only the adapter field becomes `items`. The 15dp padding and divider, the title resource, the left arrow icon, the `EvaluateBackListener`, the zero background colour and the status-bar setup all stay as they are.

I could keep thin wrappers at the old names, but that would leave two ways to do the same thing. The other screens call the new names directly, so a direct switch is cleaner. I still need to check that `ProductEvaluateDelegate` really exposes `items`. I also need to check that `getNavigateParam` accepts an Activity with those arguments. A test should open the screen with a goods id and confirm the evaluations load and fill the list. It should also confirm a second event replaces the list, and that tapping the back arrow finishes the activity.